The appointment date picker in the registration screen has two problems. Some months get the wrong number of days: opened on the 31st, choosing a 30-day month or February shows the following month's length. Also, tapping the confirm button before any date change has filled the time wheel crashes the app. Days should always match the selected month and year, and confirming early should work without a crash, simply leaving the time blank.

The day-count code starts from a Calendar holding today, shifts the year by year.getCurrentItem(), then sets MONTH straight to month.getCurrentItem() and reads getActualMaximum(DAY_OF_MONTH). If today's day is larger than the target month's length, for example the 31st when setting a 30-day month, the lenient Calendar rolls over into the next month, so the maximum belongs to the wrong month. Setting the day to 1 before the month fixes that. I do it on a clone so that `calendar` keeps today's DAY_OF_MONTH, because `n` is read from it right after and the rest of the method relies on it. Reordering the sets on `calendar` itself would lose today's day.

In the btn_sure1 handler, timeAdapter is null until a date change has filled the time wheel, and calling getItemText on it throws. I leave the time as an empty string in that case rather than refusing the tap, so selectedDateView still shows the date. Tests should check the day count for a 30-day month and for February in leap and non-leap years when today is the 31st, and check that confirming before any date change does not crash.